Several test classes, including ServerJobsTest, ScreenJobsTest and RulesTest, each carry an identical private helper that reads the saved world file and parses it as JSON. Every one also imports the JSON parser just for that helper. I want this parsing defined once, next to the other world-file helpers in the shared test console utility, so the classes stop duplicating it and can't drift apart.

Right now ServerJobsTest has a private saved() method that passes Console.worldFile(world) to JsonParser.parseString and returns the result as a JsonObject. ScreenJobsTest and RulesTest contain the same method, and each of the three imports JsonParser only because of it. Console already provides worldFile and writeWorldFile taking a Path, so a parsing reader fits there. I'll add a static saved(Path world) to Console that throws IOException, with the Gson imports moving into Console. I considered a shared base test class instead, but the tests already call Console statically for run, lastScreen, STEVE and ALEX. Adding a sibling static method keeps that style the same.

In ServerJobsTest, both the sethome assertion and the delhome assertion change to Console.saved(world), and the JsonParser import goes away. JsonObject is still needed because the home variable is typed as it. The other test classes receive the same treatment. The behaviour stays identical: the method reads the same file and parses it the same way, and a missing or malformed file fails just as it did before. No new test is required. The proof is that every existing assertion on the saved file still passes, and that nothing still refers to the old private helpers.